The Swing dialog tests read private fields of the screen under test to fill them in and click buttons. Each test does this in its own way. Some have their own reflection helper: one reads fields off the object's own class, another off a fixed dialog class. Others borrow a helper that lives inside an unrelated test class, LancamentoCadTest. That coupling is fragile, and the same reflection code is copied across test files. The wanted outcome is one shared way for tests to reach a screen's private components, with every dialog test using it.

Right now this test reaches into the dialog through LancamentoCadTest.campo. It uses it to read txtVlTotal, to set the lot and the three dates, to pick the bank and the write-off form in the combos, and to click btnBaixarParcela. MovimentoMotivoCancelamentoTest does the same thing. DlgConsultaRotinaUsuarioTest, OrgaoPublicoTest and DlgCalculoRotinaTest each keep their own package-private campo method built on java.lang.reflect.Field. These copies do not behave the same way. Some use getDeclaredField on a hard-coded class such as DlgConsultaRotinaUsuario or DlgCalculoRotina. Others use o.getClass(), which only finds fields declared directly on the runtime class. Depending on a method in another test class also means that moving or changing LancamentoCadTest can break tests that have nothing to do with it.

I am putting a single static helper, privado, on eddydata.modelo.abstrato.Telas and calling it from every test. I am not promoting one of the existing campo copies. Each of those is tied to the test it lives in, and a shared utility belongs next to the screen abstractions the tests already work with. The generic form Telas.<JComboBox<?>>privado lets the type be inferred at the call site, so a plain assignment compiles without a cast. The combo lookups here need that. Explicit casts still work where they are used now.

Once the copies are gone, the java.lang.reflect.Field imports go too. Other files may use a static import so the calls read privado(...). I should check whether privado has to search superclasses, because some screens may declare the fields on a parent class. Existing assertions stay as they are and act as the regression check. Here that means the "45,50" total, the "[Baixa efetuada com sucesso!]" message and the refresh callback firing.